The loader base type and the loader error type in app.loader and api carry placeholder names, Loader2 and ApiException2. The names say nothing about what the types do. They also read as stale copies of ApiLoader and ApiException, which still exist alongside them. Every screen that runs loaders through ResultLoaderCallbacks has to spell these names in its callbacks and error handling. Both types should get names that describe their roles. Every use across the app's activities and fragments, including MyClipFragment, should move to the new names with no change in behaviour.

In MyClipFragment today, the two ResultLoaderCallbacks blocks declare onCreate returning Loader2 and onReset taking Loader2 of Clip or Star. One block runs for clips and one for stars. The empty-screen error path checks whether mException is an ApiException2. If it is, the code casts it and uses getErrorMessage; otherwise it falls back to getMessage. Nothing here is broken. The problem is naming: "Loader2" and "ApiException2" say nothing about what the types are. They also sit awkwardly next to ApiLoader and api.ApiException, which other screens still import.

I am renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass kept for compatibility would leave two names for one concept. So the loader base becomes ResultLoader, which matches ResultLoaderCallbacks. The error becomes LoadError, because it is the error surfaced by a load. The rename has to reach every importer at the same time or the build breaks. That includes MyClipActivity, CategoryFragment, CategoryTopFragment, the screen using ApiLoader for Signature, and probably other files I still need to check.

In this file the work is the two import lines, the two onCreate return types, the two onReset parameter types, and the instanceof check and cast in the error path. The first onCreate uses a raw return type, and I keep it raw to avoid widening the change. The local variable name apiExceptionLoader stays as it is. The message choice must stay the same: getErrorMessage for a LoadError, getMessage for anything else. A test should pin that down by feeding both kinds of exception to the empty-screen error path and checking the text that is shown. The real check, though, is that the whole project compiles with no remaining reference to the old names.